In the calculator flow, the Back and Next buttons do each other's job. Back saves the answers and moves forward or shows the notification dialog. Next goes back a screen. The buttons should do what their labels say, so users aren't sent the wrong way or have answers saved unexpectedly.

In the view model's event handler, ConfirmAction forwards SetAutocorrection(true). That moves the screen back in the reducer and also dispatches a Back command. ResetAction calls persistSettings with state.screens and state.isFirstStartMode, which saves first and only then goes forward or shows the notification dialog. The Next button sends Confirm and the Back button sends Reset, so the two branches are paired with the wrong buttons. The simplest fix is to swap the handler bodies here. Changing which action each button sends would probably also work, but I'd need to check every place that emits these actions, and the action names map more naturally onto the handlers this way round. I'm also rewriting the comments so the mapping is explicit.

The reducer may also react to ConfirmAction or ResetAction, and that still needs a look so it doesn't contradict the swap. Tests should check that ResetAction produces a Back command without calling persistSettings. They should also check that ConfirmAction saves first and only moves forward or shows the dialog after a successful save.